The tile view hard-codes a few shared values as bare literals: the tile name's text colour, the gold used on the LIVE and NEW badges, the favourite heart's icon index (a bare 4), and the parallax strength for tile previews (a bare 2). The same colours and numbers are repeated across the app, so a palette tweak or a new icon order means hunting down every copy, and it is easy to miss one. Tiles should take these from the app's single named definitions, with no visible change today.

Right now TileView sets the name paint to 0xF2FFFFFF and passes 0xFFF2B84B as the fill for both the "● LIVE" and "NEW" badges. It builds the favourite heart with `new Icon(4, 0xFFFF5A6E)` and calls `renderer.draw` with a literal strength of 2. None of these say what they mean. The gold in particular is also typed out in the Cloud notification colour. Across the project I am moving shared values onto named constants: MainActivity colours like GOLD, INK and TEXT, UiStore.CORE in place of the repeated 11, and ParticleLevel.PREF for the "particles" key. TileView should follow the same pattern.

So the name colour comes from MainActivity.TEXT, and both badge fills come from MainActivity.GOLD. The heart uses a named Icon.HEART_ON so that index 4 stops being a magic number. The tile draw strength comes from Previews.TILE_STRENGTH, since the preview code is probably the natural home for a tile-specific parallax amount. I could add private constants inside TileView, but that would keep the gold duplicated between the tiles and the notification, so shared constants are better. I am leaving the heart's pink 0xFFFF5A6E and the badge text colour 0xFF0B0B0F alone, because they do not obviously belong to the shared palette.

The main risk is a quiet visual change. TEXT must equal 0xF2FFFFFF, GOLD must equal 0xFFF2B84B, HEART_ON must be 4, and TILE_STRENGTH must be 2. I still need to check these where they are defined. A test should pin these values, or compare a rendered favourite and LIVE tile against how they looked before.